The shared helper that prints "Random item from list: " followed by a randomly picked list element is reached everywhere as `a_2.A(...)` in the `android.support.v4.media` package. Neither the class name nor the method name says what the call does, so every reader of RandomActivityDemo and the similar demo classes has to open the helper to learn it. I want this helper and every call to it to have a descriptive name, with identical output and behaviour, so the many random-pick print sites read clearly at a glance.

RandomActivityDemo reaches the helper `a_2.A` through an import from `android.support.v4.media`. It calls it in several methods, and every call looks the same. A fresh `StringBuilder` is seeded with "Random item from list: ". Then comes the element that `ListUtils.pickRandom` returns, cast to `String`, and then `System.out` as the `PrintStream`. So the call appends the picked item to the prefix and writes the result to the stream. The name `a_2.A` tells the reader none of that. It is unclear why the helper is named this way, but the meaning has to come from the call site or from the helper's source.

I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. I also considered moving the print into `ListUtils`, since it already owns `pickRandom`, `shuffle` and the helpers that add items and create a `Random`. A comment in RandomListDemo6 even notes that this print step goes through `a_2.A` "instead of a ListUtils helper". Moving it would touch every call site's semantics and imports at once, and it would mix a naming cleanup with a restructuring. A pure rename keeps the package, the argument order and the behaviour as they are. That makes the change mechanical and easy to check. The new method name describes the two things the call does, and the class name matches its `StringBuilder` first parameter.

In this file I change the import and the eight call sites. Every argument expression stays the same, including the raw `ArrayList` casts. The comment noting that a non-String element would throw `ClassCastException` stays true, because the cast is untouched. Nearby code also stays as it is: the empty loops, the `LogHelper.printLogAndGetCalendar` use, the "Failed" exception block and the `Calendar.getInstance()` lines.

The rename crosses files. FillerRoutines, Uhvsio14, RandomItemDemo and RandomListDemo6 all import or fully qualify the old name. RandomListDemo6 uses the fully qualified `android.support.v4.media.a_2.A` form and also mentions the name in a comment. A plain import search would miss that, so I search for the bare `a_2` token across the project as well, including comments. The helper class itself has to be renamed in its own file, along with its declared method. I still need to check whether anything else in that package refers to `a_2` by reflection or by string. Any reference left behind breaks the build, so compiling the whole project is the real check.

Edge cases are limited because the body does not change. Some call sites in RandomItemDemo pass `printStream2` or `printStream3`, and one passes a variable named `list` rather than `arrayList`. Those keep their own arguments. Some call sites cast with a space after `(String)` and some without. That formatting stays as each file has it.

For testing, a small unit test on the renamed helper should pin down its contract. Given a `StringBuilder` seeded with "Random item from list: ", a string item and a `PrintStream` over a byte buffer, the buffer should hold the prefix followed by the item. The test should also check whether a line terminator is written, asserting whatever the current helper does. Running one of the demo methods with `System.out` redirected, and checking that the output starts with the same prefix, would confirm the call sites still route through the helper correctly.